The designer code reads tables and columns out of untyped collections and casts every element by hand: the table filters of a canvas node and the column list of a table figure. That clutters the code, produces unchecked-cast noise, and lets a wrong element type slip in unnoticed. The wanted outcome is that these reads need no casts and the compiler checks the element types, with behaviour unchanged.

In the toolbar's ordering routine, each table is fetched from designer.model.sourceCanvas.tableFilters by index, counting down from tableCount to 1. Each field is fetched from table.columns. Both results are cast, to EntityTableFigure and BillFieldNode. The same casting pattern appears wherever these two collections are read: RemoveNodeCmd, FeedbackTableNode, FieldDragState and EntityTableFigure itself. The cause is that tableFilters and columns are declared raw. I am giving them element types in their declarations: tableFilters keyed by table index with EntityTableFigure values, and columns as a list of BillFieldNode. After that, every cast at a read site is redundant and I drop it.

Keeping the casts would still compile, but they would hide what the declarations now guarantee. Without them, a mistyped insertion anywhere fails at compile time instead of at a later read. I am leaving outLinks, inLinks, and the local unlinkedFields and linkedFields lists raw for now, so the EntityConnection casts stay. A missing key still yields null from get, so the null checks in FeedbackTableNode behave as before. A test should confirm that the ordering, add-table and remove/undo results are identical before and after.